The group converters give user-defined tags a special case. In the default branch they first ask the FIX protocol processor whether the tag is user-defined and not a member of the current repeating group, and if so they end the entry. Tags that are not members already end the entry anyway. So each converter has to cast `cc.protocolProcessor` to `FIXProtocolProcessor`, and there are two code paths that must stay in step. I want one rule: member tags stay on the entry, and any other tag ends it.

Right now, when `createMiddlewareObject` meets a tag it has no case for, it saves the index. It then checks `fpp.isUserDefinedField(tag)` together with `!cc.isMemberOfRepeatingGroup(tag, pd.MsgType, msgType)` and returns `mo` early. After that it tests membership again. Members are appended to `mo.UserDefined` as "tag=value|". Non-members fall into an else branch that sets the index again and ends the entry. The comment above that code already says non-member user-defined fields end the entry just as other tags do. So the first check probably only duplicates the else branch, and it is the only reason `fpp` and the `FIXProtocolProcessor` import exist.

I'll delete the early return, the `fpp` local and the import, and keep the membership test as the only decision. I'll also reword the comment so it no longer mentions user-defined fields. The alternative is to keep the check and fold it into the else branch, but that still keeps the cast and the processor dependency for no gain. Before removing it, I need to read the rest of the else branch. It must return with `tagIndex` still on the tag. One older comment elsewhere says "the rest go to the shared buffer", so I need to confirm the else branch does nothing with `uDef` that the early return skipped. Otherwise user-defined tags would change behaviour.

The same default-branch pattern appears in the other group converters. CollateralResponseExecsG, AllocationInstructionOrdersG, CrossOrderCancelRequestUnderlyingsG and others get the same edit, including their differently named locals and indicator parameters. Tests should cover three cases. A user-defined tag that is not a group member must end the entry, leave the index on that tag, and stay out of `UserDefined`. An unknown tag that is a member must still be captured. An ordinary non-member tag must behave exactly as before.